The follow-success handler still goes through the old HTTP helper and posts its follow-state event with an opaque `EventBus.getDefault().c(...)` call. That makes it hard to read and out of step with the rest of the listeners, which are moving to the shared request utility and to readable EventBus calls. It should parse and check responses the same way the others do, and post the event by the standard name.

Today `handleFollowResponse` ignores an empty body. Otherwise it parses with `HttpHelper.parseResponse` and checks `HttpHelper.isSuccess` on the code. Only on success does it set relation type "2", restyle the button and fire a `NameFlagHolder(userId, false)` through `EventBus.getDefault().c(...)`. The name `c` is unclear. The sibling listeners are moving to `ApiRequests.parseResponse` and `ApiRequests.isSuccessCode`, and to `post` on the bus. This handler should match them, so the helper it uses is the same one the others use.

The behaviour has to stay the same. It is still a no-op for an empty body, a null parse or a failed code. The model is still updated before the event goes out, and the event is still sent only once on success. I'm swapping names and not restructuring the flow, so that the guards and their order are left as they are. Probably I still need a look at whether `ApiRequests.isSuccessCode` accepts the same codes as the old check. A test should pin that a success response sets relation type "2" and posts exactly one false `NameFlagHolder`, and that failed or empty responses post nothing.